The splash action processor no longer builds against the current shared modules: the flow helper it imports has moved, and the context provider's save methods it calls have been renamed. It must compile again, with splash behaviour exactly as it is today.

Today the processor imports mapSuccess from the flows package. It stores the remote config and the reception message through appContextProvider.saveRemoteConfig and saveReceptionMessage inside one branch of a when over the state. The helper now lives under app.flow, and the provider now offers saveConfig and setJson instead. I point the import and both calls at the new names rather than adding forwarding shims, since sibling use cases are being moved onto renamed APIs in the same way. I still need to check that setJson takes the receptionMessageObject type as it is and stores it where later reads expect it.

The when is probably now required to be exhaustive, or the state type gained cases. I add an else -> Unit branch so unhandled states do nothing, which is what they effectively did before. Both values must still be saved before anything is emitted, so an update dialog that stops navigation does not lose them. A test should pin down that ordering, that the banner emission still follows, and that an unhandled state emits nothing.